A binary batch record whose parm values contain XML-special characters, such as an embedded profile in XmlFileData holding '<', '"' or '&amp;', does not come out of decoding as well-formed XML. The host then cannot run the record. Decoded batches, and XmlDoc's re-serialisation of parms and errors, should keep such values intact. Arbitrary embedded profiles and file paths depend on this.

In Dsd, both the file writer and the in-memory xmlbuf builder, in their else branches, emit decoded parms through XmlDoc.formParm with the raw p.getValue(). XmlDoc likewise re-emits parm values and parm-error and characteristic-error desc attributes from DOM node values, and the parser has already unescaped those. So any value carrying '<', '&' or '"' goes back into an attribute unescaped. The output is malformed, or its meaning shifts when it is parsed again. The fix is to escape with XmlHelper.escapeString right where values and descs are written back. Escaping inside formParm itself would be wrong, because other callers probably pass values that are already escaped, and that would double-escape them. Dsd needs the XmlHelper import.

The test should use XmlFileData with BatchFileAccessMethod 3, so the embedded profile travels inside the record as a value. I escape CLOCK once, after swapping GMT for "R&amp;D". That way the inner profile holds an escaped ampersand too, and the value carries '<', '"' and '&' all at once. The record is encoded to a bin file and sent through Host.request as a BatchFileType 2 batch. The reply should still show the Clock profile's "Unknown characteristic" parm-error, which proves the record reached the host well-formed and its profile was run.